If the blur panel is open and the user then opens the shape picker, the picker and the blur panel end up in the same space. The shape buttons can sit behind or on top of the blur controls, so either can be hard to see or tap. Both should show at once, with the picker stacked fully above the open blur panel and not covering it.

In CameraActivity the shape picker is a vertical LinearLayout, shapeContainer. It gets its layout params from aboveToolRow with WRAP_CONTENT height. So it is placed against the tool row only. The blur seekbar fragment's container, seekFragmentId, is probably placed in that same spot above the tool row. With both open, the two panels share the area right above the tools and overlap. I keep aboveToolRow as the base and add one more rule, RelativeLayout.ABOVE seekFragmentId, to the picker's params before adding it to mainParent. RelativeLayout keeps only one anchor per rule, so a second ABOVE rule replaces the first rather than adding to it. If the blur container is GONE, the dependency should probably fall back to the tool row, but I should still check that the picker sits right when the blur panel is closed.

The test opens the activity and taps "blur" and then "shapes". It then checks that the seekFragment view has a height greater than zero and that the bottom of basic0 on screen is at or above the top of the panel. It then goes on to the existing flow: apply the shape and clear it.